The device model classes identify their features by bare numbers: name, notes, address, encrypted password, user name, site, community and PRPC port are 0 to 7, and the site's device list is 3. These numbers appear in notifications, in the reflective get/set/unset/isSet switches and in the containment code between a device and its site. Nobody can tell which feature a number means without counting through the package setup, and any change to the model's feature order would quietly break them. Each ID should name its feature, and runtime behaviour should stay exactly the same.

Today DeviceImpl hardcodes every feature ID as an int literal. The setters for name, notes, address, encrypted password and user name send Notification.SET with 0, 1, 2, 3 and 4. The community and PRPC port setters use 6 and 7. getSite returns null unless eContainerFeatureID is 5. setSite calls eInverseAdd on the new site with 3 and then eBasicSetContainer with 5. eInverseAdd, eInverseRemove and eBasicRemoveFromContainer switch on case 5 and, when leaving a site, call eInverseRemove with 3. eGet, eSet, eUnset and eIsSet switch on cases 0 to 5. The code works only because these numbers happen to match the order in which the package creates the attributes and references, and nothing in DeviceImpl ties them together.

That is the real problem. The feature IDs are defined in one place, the package initialisation, and copied as numbers into DeviceImpl, SiteImpl, DataSourceDeviceImpl and probably the other device subclasses. Site_xmlPackageImpl itself calls createEAttribute(deviceEClass, 0) and similar. If a feature is inserted or reordered, the package and the implementations drift apart with no compile error. The symptoms would be wrong notifications or a device that is contained in a site yet reports no site. The existing comment in getSite ("Only feature 5 means it is a site device") shows the numbers already need explaining.

I plan to refer to the named feature-ID constants on the Site_xmlPackage interface everywhere: DEVICE__NAME through DEVICE__SITE, SITE__ALL_DEVICES for the opposite end, and SE_DEVICE__RO_COMMUNITY and SE_DEVICE__PRPC_PORT for the two setters that notify with SE device features. The package setup, SiteImpl and DataSourceDeviceImpl move to the same constants at the same time, so there is one source of truth. I could instead add private constants inside DeviceImpl, but that only moves the duplication. Looking the IDs up from EStructuralFeature objects at runtime would not work either, because the switch statements need compile-time constants as case labels. The interface constants therefore have to stay static final ints set from constant expressions, which the usual "previous count plus offset" form satisfies.

The key condition is that every constant has exactly the value of the literal it replaces, so the change is a pure rename. I need to check DEVICE__SITE against 5, SITE__ALL_DEVICES against 3, and the SE device community and port IDs against 6 and 7. DataSourceDeviceImpl uses 6, 7 and 8 for its own attributes, so its constants must keep those values too. The containment pair matters most. DeviceContainmentList in SiteImpl is built with SITE__ALL_DEVICES and DEVICE__SITE as its two ends, and it has to agree with what setSite and eBasicRemoveFromContainer pass. Otherwise moving a device between sites would leave it in two lists or in none.

The change also has to reach the remaining subclasses that override the containment methods or the reflective switches. I will search for other numeric feature IDs in the model package, and for comments that still mention feature 3 or 5, so they do not outlive the numbers. Where a comment now only repeats the constant's name, I can drop it. Where it explains the containment relationship, I will keep it.

A test should pin down the behaviour. For each device feature, eGet and eSet through the EStructuralFeature from the package should round-trip through the matching getter and setter. A listener should see notifications whose getFeatureID equals the package's ID for that feature. Adding a device to a site's allDevices list should make getSite return that site, and moving or removing it should update both ends. Setting the same site again should still send a single SET with equal old and new values.